When clicking a link in a browser window fails, for example an App Store link with no program to open it offline, the error message appears but the page does not stay as it was. A link that the window itself refuses should show the error and leave the current page in place. The same link should still be usable afterwards.

Right now BrowserUI registers itself as the Browser's LocationListener. A subclass's changing can set event.doit to false and then throw. That exception escapes the SWT browser callback before the browser gets its answer about whether to follow the link. The outer loop in Main catches it and shows the "Something Went Wrong" message. But the browser has probably already gone on to the new location or left the page in a broken state, because the cancellation never reached it. I will wrap the listener so changing runs inside a try/catch and returns normally, which lets the browser see doit. The RuntimeException is then shown later through display.asyncExec. Showing the modal dialog inside the callback would spin a nested event loop while the browser is still waiting, so I defer it. changed is passed straight through.

To reuse the message and the crash report, I will move that block out of Main's loop into a static showUnexpected(e, shell) that uses Display.getCurrent(). The loop still calls it for other errors. A test should load a local page with an appstore link whose handler cancels and throws on the first click only. It should check the message text, check that the URL after the click matches the URL before it, and check that a second click still reaches the handler (clicks equals 2).